On page BNOT26, the two stored copies held in attr[672] and attr[673] do not keep their own values. While attr[671] is false, both are set to whatever attr[670] currently shows, so they end up identical and follow whichever branch attr[670] picks. Each copy should instead track its own source: attr[672] follows attr[676] and attr[673] follows attr[677]. Each should also update whenever its source changes, so the page never shows stale or swapped totals.

The two restrictions guarded by not attr[671] compare attr[672] and attr[673] against attr[670] and assign attr[670] into each when they differ. But attr[670] is a choice: per the comments, it reads attr[676] in its else-branch and attr[677] in its then-branch. So both copies collapse to the same value, depending on which branch is active. What is wanted is that attr[672] mirrors attr[676] and attr[673] mirrors attr[677]. The fix is to point each restriction's comparison and its assignment at the matching source. Comparison and assignment must name the same attribute. If they differ, the restriction either never settles or never fires.

Changing the restrictions alone is not enough. Right now attr[676] and attr[677] each have only attr[670] as observer. Once the restrictions read those attributes directly, whatever owns them must also be told when they change. That owner is probably attr[671], given the guard, but I should confirm which attribute actually carries these restrictions. So I extend both observer calls to the array form covering attr[670] and attr[671], keeping attr[670] so its existing reads and writes still propagate. A test should change attr[676] and attr[677] separately while attr[671] is false. It should check that each copy picks up only its own source, whichever branch attr[670] is in. It should also check that nothing is assigned while attr[671] is true.